The receiver-injection file holds something that doesn't belong there: EventObserverInjector, which sets a field on the non-receiver EventObserver. Meanwhile the ReceiverComponent interface, which only serves RemindAlarmReceiver injection, sits among the general entry points. Each piece should sit next to the code it serves, so ownership is clear.

This file describes itself as setting the injected fields of the receivers ProviderComponent injects. ActionReceiverInjector and RemindAlarmReceiverInjector fit that description. EventObserverInjector does not: it assigns advertisingSource on EventObserver, which is not a receiver. It belongs beside the EventObserver class, where its lateinit field is declared, so I move it there unchanged and give it a short doc comment. ReceiverComponent has the opposite problem. It lives with the application component's entry points, yet its only member is injectRemindAlarmReceiver, and per my comment RemindAlarmReceiverBase is what calls it. So I bring it into this file, ahead of ActionReceiverInjector, and the entry-point file no longer needs its RemindAlarmReceiver import.

Both declarations stay in the same package, unnamed, with the same names and signatures. Callers such as ProviderComponent should therefore resolve them without edits, though that is worth a quick compile check. No behaviour changes. A test, if any, only needs to confirm that EventObserverInjector.inject still sets advertisingSource and that ProviderComponent still satisfies ReceiverComponent.